In the questionnaire list adapter, option lists are read with explicit casts to OptionsBean at every access point. The casts are needed because the option list is not typed strongly enough to return that type directly. They clutter the code and hide type mismatches until runtime. Option reads should be type-checked at compile time and need no casts.

Right now, onBindTextViewHolder takes the first element of bean.getOptions() and casts it to IM_MuBan_Details_List_Bean.TestOptionBean.OptionsBean. The inner adapter's onBindViewHolder does the same with the element at position. The casts are probably there because getOptions() on TestOptionBean returns a raw or loosely typed list. The real fix is to make that getter, and probably the field behind it, a properly parameterised list of OptionsBean in the bean class, which is another file. Once that is done, both call sites can drop the cast. I prefer this to adding a helper that does the cast in one place, because a helper still trusts whatever the JSON layer puts in the list and does not give the compiler anything to check.

The get(0) call on the text path is unchanged. A text question with an empty option list still throws, as the existing comment warns. Any other callers of getOptions() or setOptions() need a look in case they pass an untyped list. A test should bind a text question and a multi-option question from parsed data and check that the option names appear.